The thumbnail decoder is built on coroutine base types with unclear names rather than the standard Kotlin coroutine runtime, so Kotlin code cannot pass it to coroutine builders as an ordinary suspend block. We are moving the document channel to a Kotlin handler that runs each call on a background scope. Its thumbnail request needs this decoder to run under the normal coroutine machinery on the IO dispatcher. The decoder should keep its current behaviour: it produces compressed thumbnail bytes for a document, or null when no thumbnail comes back.

BitmapDecoder extends P2.g_2 and implements V2.p_2. It holds its document as an L.a_2 and takes an N2.d_2 completion. It follows a three-method protocol. b(completion, obj) builds a fresh copy. c(result) calls a.a_2.I on the incoming result and then asks ThumbnailHolder.loader for the document thumbnail. g(obj, obj2) builds a copy and returns what c yields when handed L2.i.a. That is the shape of a compiled suspend lambda, but Kotlin callers cannot see it as one. A new Kotlin caller wants to hand the decoder to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> DecodedBitmap?, and that cast only holds if the class really is a SuspendLambda and a Function2.

So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2, and type the fields and constructor as DocumentRef and Continuation. The methods get the names the runtime calls. b becomes create, c becomes invokeSuspend, and g becomes invoke. The argument order flips, because create takes the receiver first and the completion second. Inside, ResultKt.throwOnFailure takes the place of a.a_2.I and Unit.INSTANCE takes the place of L2.i.a. I could add a thin Kotlin wrapper around the old class, but that leaves two coroutine conventions in the build. UriBytesWriter and UriBytesContinuation are moving to the same runtime types in step, so doing this class the same way keeps them consistent.

There are some details to watch. create has to return Continuation<Unit>, so I cast the new instance through Continuation<?>. invoke casts the result of create back to BitmapDecoder through Object. Unlike UriBytesWriter, invoke must still return what invokeSuspend returns, so callers get the DecodedBitmap or null. The new caller passes a null completion to the constructor. That is probably fine, because withContext calls create with a real continuation before anything runs. The body after the loader call should not need to change.

A test should request a thumbnail through the channel for a document with a thumbnail and for one without. It should check that the first returns the decoded bytes and the second returns null. It should also check that a failed result passed into invokeSuspend throws rather than decodes.